The methods on the Canvas3 drawing interface are named for operations other than the ones they perform. clipRect(float…) fills a rectangle. rotate draws a circle. setMatrix strokes an arc, and drawArc draws a rounded rectangle. setAlpha sets the stroke width, and setStrokeWidth sets the text size. getColor saves the canvas state, and save restores it. Anyone reading ScrollPanel, ItemGridView or another Canvas3 client is misled about what each call does, and the save/restore pairing is hidden. Each Canvas3 method should be named for what it actually does, and every caller should read correctly, with no change in what is rendered.

The painting code in ScrollPanel reads as if it clips, rotates and sets matrices. CanvasPainter shows what the calls really do. clipRect(float, float, float, float) calls canvas.drawRect. rotate calls canvas.drawCircle, and setMatrix calls canvas.drawArc on a RectF. The interface's drawArc calls canvas.drawRoundRect. setAlpha sets the paint's stroke width, and setStrokeWidth sets the paint's text size. getColor returns canvas.save(), and save() calls canvas.restore(). The interface even admits this in places: the javadoc on setColor refers to "the same value getColor returns", and save() carries a note that no matching restore is declared. In drawPanel, every cell is bracketed by getColor() … save(), which is really a save/restore pair but looks like a stray getter followed by a save.

The cause is only the naming. The behaviour itself is correct, so I rename the interface and the implementation to match it. The new names follow the Android Canvas and Paint vocabulary that CanvasPainter already forwards to. clipRect(float…) becomes drawRect, rotate becomes drawCircle, setMatrix becomes drawArc, and the old drawArc becomes drawRoundRect. setAlpha becomes setStrokeWidth(int), setStrokeWidth(float) becomes setTextSize(float), getColor becomes save() returning int, and save becomes restore(). I fix the javadoc to match: drawArc now describes stroking an oval arc, and the misleading notes on setColor and save are removed. The integer clipRect overload is a real clip, so it keeps its name.

An alternative is to keep the old names and add comments, or to add correctly named methods beside the old ones. Both leave callers free to keep the confusing calls. Worse, several new names collide with old ones that had different signatures. drawArc and setStrokeWidth already exist, and a careless overload would quietly route calls to the wrong operation. A full rename in one step avoids a half-migrated state.

That collision is the edge case I need to watch. The old drawArc(l, t, r, b, rx, ry) and the new drawArc(l, t, r, b, start, sweep) have identical parameter types. The old setStrokeWidth took a float and the new one takes an int. Any caller I miss still compiles but draws the wrong thing. For drawArc that means a round rect becomes an arc. For setStrokeWidth, a float caller would fail to compile, but an int caller that meant text size would silently change meaning. So I check every call site: ScrollPanel, ItemGridView, CanvasPainter's own constructor defaults (setAlpha(1) and setStrokeWidth(18)), and probably other Canvas3 implementations and callers that still need a look. Plain search-and-replace in the wrong order would chain renames, for example turning setAlpha into setStrokeWidth and then into setTextSize, so the order matters.

The code comments in ScrollPanel need correcting at the same time. "The rotate amount is three quarters of the inner radius" becomes a statement about the circle's radius. The comment that "stroke alpha comes from the density-scaled width" still says alpha where it means stroke width, and it deserves a look.

For tests, a recording Canvas3 fake is the most useful. It should confirm that drawPanel issues balanced save and restore calls for each cell, for the page window and for the handle. It should confirm that drawHandle produces one circle and four arcs per ring with the given start angles and sweeps, and that drawTitledBox produces one round rect and sets the text size. Against CanvasPainter, a test should check that each renamed method still reaches the same android.graphics.Canvas call as before, so the rendered output is unchanged.